The view-binding classes for the lock-record screen and its sibling screens rely on helpers that have unclear names. The interface they implement is a_2 from a package called x0. The child-view lookup is d_2.v, which sits under com.google.gson.internal. That package is a JSON library's internal namespace and has nothing to do with views, so the code is hard to read and depends on something it should not. These bindings should use the standard AndroidX view-binding interface and lookup helper. Their behaviour should stay exactly as it is, so they read and maintain like any other Android binding class.

Today ActivityLockRecordBinding implements a_2 and resolves each child with d_2.v(id, rootView). It walks bannerView, mRecyclerView, toolbar, tvLockDuration, tvLockLogout and tvLockNumber in that order. Before each lookup it sets id, and on the first null result it breaks out of the missingId block. Toolbar stays an uncast View and goes to TitleLayoutBinding.bind. From the call sites, d_2.v takes an id and a root and returns a View or null. That matches ViewBindings.findChildViewById, except the arguments are reversed: root first, then id. The role of a_2 matches ViewBinding, which is the interface whose getRoot the sibling bindings override. So the swap is mechanical. I replace both imports, change the implements clause, and rewrite every lookup with the arguments flipped.

I could keep d_2 and only rename it, but then a view helper would still live inside a gson-internal package. Using the AndroidX types puts these classes in line with generated bindings and removes the odd dependency. Where a sibling class has an @Override comment that names x0.a_2, I drop that comment too. The argument order needs care on every line, though swapping them would not compile: one parameter is an int and the other a View, so the types fix the order and a mistake here would show up at compile time. The id-before-lookup ordering must stay intact so the exception still names the earliest missing view.

The same edit applies to ActivityLockTomatoBinding, ActivityLockRegularBinding, ActivityAppUseBinding and probably other bindings that use d_2 or a_2. I also need to confirm that the androidx viewbinding artifact is on the build classpath. Once no binding uses the old helpers, they may be removable, but that still needs a look. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing, say, tvLockDuration throws with that id's resource name.